Several Robolectric test classes each carry their own private copies of the same small helpers: reading a dialog's title or message, starting the top screen from the launcher intent, finding text in a view tree, mounting storage and reading CSV. Maintainers want one shared copy so the tests stay consistent and stay short.

AddOverlapTest declares private title() and message() helpers. They cast dialog().findViewById(androidx.appcompat.R.id.alertTitle) or android.R.id.message to TextView and read its text. AppFlowsTest carries its own title(). UserJobsTest has titleOfLatestDialog(), which does the same thing, plus a top() that builds BedTimeActivity from the launch intent. ExportJobsTest looks up R.id.alertTitle inline. These copies drift apart: one uses androidx.appcompat.R.id.alertTitle and another uses the app's own R.id.alertTitle. The classes already static-import app.yut.bedtime.TestSupport.*, so that is the natural home for the shared helpers. A base class would be the other option, but it would tie every test to a hierarchy for no gain.

For AddOverlapTest, I delete the two private methods and the TextView import. The existing calls to title() and message() then resolve through the wildcard static import. That only works if TestSupport defines them with the same signatures and the same view ids, so I need to check that before relying on it. The assertions stay as they are: the overlap error text and the single remaining record. They confirm that the shared helpers read the same views the private ones did.